The route line's colour swatch can end up with a null colour, for example before the line colour LiveData has a value. That null is passed boxed into the tint conversion. On API 21 and up it should be applied as 0 instead, so tinting never receives null.

Right now the binding reads the line colour from the view model's LiveData as a boxed Integer. If the LiveData or its value is null, the local variable stays null. The comment says so: the null reaches the tint adapter as null. When the dirty-flag mask 0xe is set and the build SDK is at least 21, that Integer goes straight into Converters.convertColorToColorStateList. A null colour there probably either throws while unboxing or produces a meaningless tint. Which one happens still needs a look at the converter's signature.

I want to unbox through ViewDataBinding.safeUnbox at the call site, which turns null into 0. I prefer this to changing the converter or the variable's type. The variable is only assigned from the LiveData and passed to the converter, and safeUnbox is the usual idiom for generated bindings. I also need to update the comment so it describes the new behaviour. A test should bind a view model whose line colour LiveData holds null, or is itself null, on SDK 21 or higher, and check that binding completes without error with the tint for colour 0.